When requesting the history file list from the device fails or times out (it has 60 seconds), the caller's callback is never invoked, so sync hangs with no result or error. The caller should be told about the failure so it can react.

Right now requestFileList sends the GET_FILE command for FILE_LIST_NAME and waits up to 60 seconds for a ReceiveFileEvent via oneShotEvent. The success path is handled, but the onError body is empty, and the comment even says the sync callback is never called on error. So a timeout or transport failure leaves the AllHistoryData callback dangling. Anything waiting on it, such as a sync flow or a UI spinner, probably never finishes.

The smallest fix is to pass errorMsg straight to callback.onError and update the comment to match. I don't want to wrap or translate the error here; whatever oneShotEvent gives is what other paths probably pass on too. I still need to check that callers of this method handle onError sensibly and don't assume success. A test should simulate the one-shot event timing out or failing and assert that the outer callback's onError fires exactly once with that error and onSuccess is not called.